The ads config fetch treats any HTTP response as a good config, even an error status such as 404. In that case it should report no ad, as it already does when the server is unreachable, rather than parse an error page as ad data. The test should cover this case.

The test in AdsTest starts a local HttpServer that always answers 200 with the body "3####2####1". It checks that fetch yields "3" with ok true. After stopping the server it checks that fetch yields "#" with ok false. Nothing covers a server that is reachable but answers with an error status. That is the case where AdsRunnable.fetchConfig currently reads the entity whatever the status code is. I'm making fetchConfig reject a non-200 status or a null entity by throwing an IOException. The existing catch then calls onSelectAd("#", false).

To pin this down, I'm keeping the single handler and making it return 404 when the path is "/gone", with the same body. That way a wrongly accepting client would still parse "3". The test fetches url with "/?" replaced by "/gone?" and expects "#" and false. It does this while the server is still running, before the existing stop-and-fetch check.